Group creation wires the wrong app-level dependencies into its repository and use-case factory. The repository gets the retrofit builder and session id generator. The use-case switch gets the phone number source, but when get runs it must yield an ErrorPresenter, so the cast fails. Group creation needs the correct collaborators so it stops crashing.

GroupCreationInjectorFactory currently builds groupRepository through ApiGatewayFactory.create, passing appComponent.retrofitBuilder and appComponent.sessionIdGenerator as the third and fourth arguments. It builds useCaseFactory through UseCaseSwitchFactory.create(appComponent.phoneNumberSource). The comment beside that call already states the constraint. create always takes branch 1, which builds a UiMessageFactory, so the provider has to yield an ErrorPresenter or the cast throws. phoneNumberSource does not satisfy that. The fix is to pass appComponent.backgroundTaskRunner and appComponent.errorProcessor to the gateway, pass appComponent.errorPresenter to the switch factory, and update the comment to name errorPresenter.

The same misassignment appears in the profile, case, share and chat injectors, so they get the matching swaps. Since the profile and chat injectors share these factories, any that stay on the old fields would probably still fail. The ordering stays as it is: viewModelProvider is built after both groupRepository and useCaseFactory are assigned. A test should resolve the group creation graph and get the view model without a ClassCastException.